The ad listeners here (the full-screen video listener, its interaction listener, and the reward-video load and interaction listeners) share a "has this already fired" flag through a small helper class, `a0_2`, whose flag field is just called `a`. The name says nothing about what it holds, which makes the one-shot reward guard hard to read and review. I want these listeners to use the standard Kotlin runtime's mutable boolean reference instead. Behaviour must not change: the flag starts false, becomes true once, and a reward key is still stored at most once.

Today each ad flow creates one holder and passes it into its listeners. For the full-screen ad, `FullScreenAdListener` receives it and hands it on to `FullScreenInteractionListener`. That listener sets the flag to true on a bar click, on video completion and on close, each time only if it is not already set. For reward ads, `RewardAdLoadListener` and `RewardAdInteractionListener` share the holder too. Both `onRewardArrived` and `onRewardVerify` check the flag. If it is still false, they write the key to MMKV when the key is non-empty, then set the flag. Whichever callback comes first does the work, and the other does nothing.

The problem is the type only. `a0_2` and its field `a` have unclear names, and every read of `loaded.a` makes the reader check what the object is. The code already depends on the Kotlin runtime: `Intrinsics` is imported here, and the reward listener elsewhere takes a `Function0`. That runtime has `kotlin.jvm.internal.Ref.BooleanRef`, a plain holder with a public `element` boolean, made for exactly this kind of shared mutable flag. Switching to it leaves the logic alone and gives the field a name that reads as what it is.

I considered two other options. Renaming the local class would still leave a custom helper doing what the runtime already does. `AtomicBoolean` or a one-element `boolean[]` would also work, but `AtomicBoolean` suggests a concurrency guarantee the code never relied on, since the check-then-set is not atomic now either. `boolean[]` reads worse than a named field. `BooleanRef` is the smallest change: a constructor swap and `a` becomes `element`. Its package is marked internal, but this code already uses `Intrinsics` from the same package, so it adds no new kind of dependency.

One edge case matters. `BooleanRef` starts with `element` false. The guards only work if the old holder also started false, which the `!loaded.a` checks before any assignment strongly suggest. I'll confirm that before relying on it. Threading stays exactly as before: there is no synchronization either way, so if two callbacks raced they could in principle both pass the check, as they could today. The empty-key rule is untouched, so the splash flow that passes "" still stores nothing.

The same holder crosses file boundaries, so every producer and consumer has to switch together or the constructors won't match. That means `RewardVideoListener` and its `RewardInteractionListener`, where the guard also calls `onReward` before setting the flag and its doc comment names the field. It also means `RewardVideoLoader`, which creates the holder; I need to check that it imports `Ref` or uses the fully qualified name. Other files change as well. Once nothing references `a0_2`, I'll search the project for any remaining use before deciding whether the class can go.

A test should pin down these behaviours:
- A fresh holder reads false.
- The first `onRewardArrived` or `onRewardVerify` with a non-empty key writes MMKV once and sets `element`, and a second call of either changes nothing.
- An empty key sets the flag without writing.
- Each full-screen callback leaves the flag true whatever order they arrive in.
- In `RewardVideoListener`, `onReward` is invoked exactly once, only when the callback reports success.